The model loading code in the loader package is hard to read. Parameters are named obj, i, j, class1. Locals carry names like flag, m and intValue. Fields are copied into throwaway locals for no reason. ModelCacheLoader.buildLoadData shows these habits too. Please clean it up so names say what they hold and redundant copies go away. Behavior must stay exactly the same, including the pooled-key and caching order, so later work on these loaders is easier.

In ModelCacheLoader.buildLoadData the current code copies this.cache into a local before the null check. It also copies PooledKey.pool into a local ArrayDeque just to synchronize on it and offer the key back. The cached lookup result is cast into a separate UrlModel m before being tested, and the timeout value is held in intValue. None of these locals does anything beyond aliasing, so I plan to read the field directly and synchronize on PooledKey.pool itself. I'll test cached for null and cast it only when it replaces urlModel, and call the timeout timeoutMs. Dropping the pool local also drops the only use of the ArrayDeque import.

The order of operations matters and must not move. The lookup key is obtained, used for get, and then returned to the pool under its lock. On a miss, a fresh key from PooledKey.obtain is used for put, so the stored entry never holds a key the pool can hand out again. On a hit, the cached equal model replaces the incoming one. Reading the cache field twice instead of once is probably fine if it is set once at construction, but I still need to check how it is assigned. Locking on the same static pool object keeps the same lock as obtain uses.

The same renaming goes through the ModelLoader interface and its implementers, and through PooledKey and MultiModelLoaderFactory, so signatures stay consistent. A test should pin down the behavior. On a miss the returned LoadData carries the passed model. On a hit it carries the earlier cached instance. Keys used for lookup go back to the pool. The TIMEOUT option value reaches HttpUrlFetcher.